Each floating-window service keeps its window title label in a field called txtCalculator. That includes the active-window service, the video, system-info and gallery services, and others. The name is misleading. The label shows "Active Window", "Video", "System Info" and their translations, so someone reading any of these services would assume it has something to do with a calculator. The field should be renamed in every affected service to something that says what it is: the window's title text. The name should be the same across services. Runtime behaviour, visibility toggling and the localized strings must not change.

In the active-window service, the TextView field txtCalculator is bound to R.id.txt_calendar from the inflated viewRoot. It is used in two ways. When the user switches between the normal-border and no-border modes, it is set to GONE in the no-border branch and to VISIBLE in the normal-border branch, next to txtNoBorder, txt_noraml_border and txt_minimize. The language method reads "selecteLng" from the default SharedPreferences and sets it to "Active Window", "Janela ativa", "सक्रिय विंडो" or "活动窗口" for values 1 through 4. In none of these places does it have anything to do with a calculator. It is simply the window's title label.

The cause is naming, not logic. The same field name appears in VideoOpenService, SystemInfoLayoutService, GalleryOpenImageService and probably other services with the same layout pattern. The label shows "Video", "System Info" and so on, so the name is wrong in every place. I'll rename it to txtTitle. That describes the role, and it is short and uniform across services.

I could also rename the view id txt_calendar, which is just as misleading. That id probably lives in a shared layout and may be used by other code I'd have to track down. Renaming it would also widen the change into resource XML. For now I'll keep R.id.txt_calendar and rename only the Java field. That keeps the change a pure identifier rename with no layout or resource risk. The id can be handled separately after checking where it is used.

The rename has to be complete within each class: the field declaration, the findViewById assignment, every setVisibility call and every setText branch. If I miss one use, the compiler catches it, because the old name stops existing. Field declarations often share a line with other TextViews, so I have to edit only that one identifier and leave the others alone. I'll apply the same rename to every other service that declares txtCalculator. I still need to check whether any local variable or other class happens to use the same name for something unrelated, such as an actual calculator service, where the name would be correct.

No behaviour changes, so there is nothing new to assert. A sanity check is still worthwhile: the project builds, each service's title still shows the localized text for each "selecteLng" value, and toggling between normal-border and no-border still hides and shows the title the same way as before.